The video consultation flow (the chat screen's 视频咨询) has no test for a doctor who is already held by another caller. When that happens, pressing "立即视频" must not ring the doctor or open the call screen. The caller should instead see the toast "医生正在接诊其他病人，请稍后再拨.". Without coverage, a regression could push a second caller into a call with a busy doctor. The existing test class should pin this behaviour down alongside its other video-request cases.

The video request test class already covers several cases. The call screen opens and closes when the video service is unreachable, the server prices an ended call by its length, and an unpaid priced call blocks the next request. What it does not cover is the lock the server keeps on a doctor during a call. The presenter, HealthManagerVideoRequestPresenterImpl, probably checks that lock after the user confirms in the dialog, before starting the call activity. That path is untested, so I am adding a case for it rather than touching production code.

To set up the busy state, I use a first account to take the lock through ApiService.anyChatService.doctorKeepLock("1003", …) and assert that it succeeds. This goes against the stub server, so the state is genuine rather than mocked. A second account then logs in, and from a plain Activity I call GetHealthCard for doctor 1003 and tap "立即视频" in the latest dialog. The test waits on ShadowToast until the exact busy message appears; that text needs to match what the presenter actually shows, which is worth a check. It then asserts that no activity was started. That last assertion is the real point: the toast alone would not prove the doctor wasn't rung.

The holder and the caller have to be different accounts. With a single account, the lock could plausibly count as the caller's own and let the call through. The test also needs the ShadowToast import, and the class comment should gain a clause about the busy doctor so it still describes everything the class tests.